The event comment input listener implementation no longer matches its interface. The interface now takes nullable tag-friend observers and may pass a null query, so the implementation's non-null signatures no longer override it. It needs to line up again so the comment input compiles and handles nulls.

Right now EventCommentInputListenerImpl overrides observerTagFriend and removeObserverTagFriend with Observer<CommentSubEntity>, and onQueryTagFriend with a non-null String. The EventCommentInputListener interface declares the tag-friend observers as Observer<CommentSubEntity?>, so these no longer count as overrides. The interface's media-upload observers are also becoming Observer<String?>, and EventCommentInput's media observer is being rewritten to take a nullable String. That fits the observer clearing the preview when the value is null, and it fits the impl setting mediaUpload.value to null.

The fix is to make the override parameter types nullable: Observer<CommentSubEntity?> and String?. Casting or adding non-null wrappers would be the other option, but that would hide real nulls. selectTagMener clearly carries null, and the view's onQueryTagFriend probably accepts String? too, which I still need to check. The media-upload overrides in this class need the same look. A compile check is the main test. Beyond that, a test should confirm that a null tag value reaches the observer without crashing.